When a payment on a counter purchase is charged to an account, it is recorded on the purchase, listed in the drawer and announced as added before the account's capital has actually been lowered. If the station is offline or the capital transaction fails, the payment stays on the purchase while the capital is left untouched, and the user is told to fix the capital by hand. A payment should only appear, mark the purchase paid and report success once the capital change has really been committed. A failure should record nothing and ask the user to retry.

Today insertAbonoDirectlyToFirebase adds the abono to getAbonos() and rewrites the "abonos" child right away. Only then does it run the capital transaction on the warehouse, and it inserts the Movimiento in onComplete once that commits. On failure it shows a toast saying the capital must be corrected. The drawer adds the abono to its list and toasts "Abono agregado con éxito" right after the call. So an uncommitted capital change still leaves a recorded payment and a success message.

I am moving the abono append, the "abonos" rewrite and the movement insert into the committed branch of onComplete. I could also undo the payment on failure, but then other stations would briefly see a payment that later disappears, so I am not doing that. The caller also needs to react to the commit, so the method takes an onCommitted Runnable. All of this is wrapped in Platform.runLater because onComplete fires on a Firebase thread, while getAbonos() and the drawer's list are UI-bound. The failure toast changes to ask for a retry, since nothing is recorded now.

In the drawer, adding to the list, the success toast and the liquidada check all move into the callback. The existing liquidation pass runs before the commit, so it would miss this payment. Its comment needs updating too. A test should go offline, press Abonar, and assert that no toast appears and compra.getAbonos() is empty. It should then go back online and wait for liquidada to become true and for the success toast.